Analytics events in the route details cancel dialog go through a custom logging wrapper with an odd signature that passes "logEvent" as a string argument, and other screens use the wrapper in inconsistent ways. Events should go straight to Firebase Analytics under the same event names and bundles.

Right now, when the cancel action runs in RouteDetailsAdapter2, it builds a bundle with "items" set to a localized string. It then calls AnalyticsLogger.log with the event name, the literal "logEvent" and the bundle. It logs "btn_cancel_busstation" for a bus transport type and "btn_cancel_metrostation" for Metro, both matched case-insensitively. Other types log nothing, and the dialog is dismissed in every case. Elsewhere the wrapper is imported from different packages and called as log or logEvent, which makes it hard to reason about.

I'll call Firebase.analytics.logEvent directly with the same event name and bundle. That means swapping the import for the com.google.firebase Firebase and analytics imports. Event names, bundle keys, branch conditions and the dismiss path stay as they are. The stray MainApplication.cachedString expression is unclear, so I'll leave it alone. A test should confirm that each transport type sends exactly one event with the unchanged name and "items" value, and that other types send none.